View binding classes look up child views through the generated resource class under an ID holder named `R.id_2`. Standard Android code and tooling expect `R.id`. The odd name makes the bindings unlike normal Android code and confusing to read. Binding code should use the conventional `R.id` name.

This binding's `bind` method assigns `id` from `R.id_2.llSelectParent`, `R.id_2.rlSelectDataList` and `R.id_2.singleSelectHeaderView` before each `findChildViewById`. The holder class in `R` is declared as `id_2` with a private `id_2()` constructor. Why it has that name is unclear. Every binding that resolves child views depends on it, so changing only this file would break compilation. I am renaming the nested class to `id`, along with its private constructor. Its constant values stay as they are.

The same reference change goes into every binding. That includes the chatting container, the input-more fragment, the video views, the PIP icon, the feedback view, the home multi-tab activity and the cloud record list, among others. I still need to search the whole project for any remaining `id_2` use, including non-binding code. The lookup order, the `missingId` break logic and the reported names do not change. A test can check that each binding still resolves its children by the same integer IDs and that the project compiles with no `id_2` reference left.